The quick-share folder in the resource tree should list the received invitations in the tree. Its base folder class keeps child nodes in a shared list, but this folder fills a separate list of its own, so the inherited child handling probably sees nothing. The folder should show up to one page of invitations, plus a "more" entry when more exist, and report whether it has children.

On reload, QuickShareFolder clears and refills a field called items. It adds one node per invitation, newest first, via invite.createNode(this), and stops after maxItems; a zero or negative maxItems adds every invitation. It appends moreNode when fewer nodes than inviteCount were added. TreeNode2 keeps the nodes in a protected children list, and its getChildNodes and load both read that list. So whatever reload puts in items probably never reaches the tree through those inherited methods. The simplest fix is to drop the private list and have reload and hasChildren use children directly. A wrapper or a getChildNodes override here would only duplicate what the base already does.

Message has to provide createNode for the invite loop. TreeNode2 says the list is synchronized on itself while it is rebuilt, and reload does not take that lock yet. Both that and whether the local hasChildren override should simply defer to the base still need a look. A test should fix the paging: 25 invitations with a page size of 10 should give 10 nodes followed by the more node, and the more node should not appear when all invitations fit. No invitations should mean hasChildren is false, and a non-positive page size should list all invitations.